The login test presses the SMS confirm button with a direct click call on the view. That never checks whether a real finger could reach the button. If the code boxes or some other view lay on top of it, the test would still pass while users could not confirm. The confirm step should be pressed the way a user presses it, so the test catches a covered or unreachable button.

Right now the test sets a wrong code and calls Ui.click on smsContainer. From what I can see of Ui, click asserts the view is enabled and then calls performClick. That goes straight to the view's own listener, whatever sits above it on screen. The test then waits for the "Verification code is invalid" dialog, dismisses it, enters the right code, and clicks smsContainer the same way again. So the test proves the listener works, not that the confirm area can actually be tapped. The code boxes only open the keyboard, and if they overlapped the container, a real tap would go to them.

I'll add a touch helper to Ui. It checks that the view is shown and has a nonzero size, finds the view's centre in window coordinates, and sends ACTION_DOWN and ACTION_UP to the root view. Whatever view is hit at that point gets the tap. Both the wrong-code press and the right-code press switch to touch. The refused dialog's positive button stays on click. Both helpers need the same frame-stepping after the tap, so I'll move that into a shared private method rather than copy the loop. The test should still see the invalid-code dialog and then the login dialog.